The Mine-area screen tests cover history and similar pages, but nothing checks the settings screen. That screen lets a user stop auto-buying a book, see and clear the cache size, and log out. A regression in any of these would go unnoticed, and each one touches user data or money. I want tests for three behaviours. Stopping auto-buy for one book removes only that book from the list and from the server's list. Clearing the cache deletes cached files and shows zero. Logging out, after the user confirms, drops the account and hands a result back to the Mine tab.

The Mine screens test class already runs activities under Robolectric against the fake remote layer. It has helpers: await polls a condition, idleOnce drains the looper, and clickAgain performs a click. Clicks on the settings rows go through ClickUtils.isDoubleClick, so a plain second performClick soon after another click could be swallowed. That is probably why clickAgain exists, and I use it for the auto-buy row, the clear-cache row and the per-book cancel button.

For the auto-buy and cache test I seed state before the screen starts. I register auto-buy for two chapters through RemoteRepository.getAutoBuyChapter, one with bid 101 and one with bid 102, so there are two books to list. I write a junk.bin of exactly 2 MB into the application cache directory. When the screen opens I wait for the cache label to read "2.00M". That exact string assumes the cache directory starts with nothing else in it and that the size is formatted to two decimals in megabytes, which the screen's formatting has to match. After clearing, the label should read "0.00M" and the file must no longer exist. Checking the file, not just the label, catches a version that only resets the text.

For auto-buy I wait until the latest dialog has lv_auto_buy populated with two rows. I take row 0's view from the adapter and tap its tv_auto_buy_cancel. Then I check two things. The adapter count must drop to 1, and getAutoBuyListData from the repository must report one entry. The second check proves the cancel reached the remote side and didn't just trim the local list.

For logout, the button only shows for a logged-in non-visitor, so I set the current user's visitor flag to 2 before building the activity and assert bt_outlogin is VISIBLE. Tapping it should raise a confirmation dialog. Tapping tv_dialog_positive should leave UserManager reporting not logged in. The activity should be finishing with RESULT_OK, because the Mine tab opens settings for a result and reloads on return. This file needs imports for ShadowDialog and File. Activity, shadowOf, assertTrue and assertFalse are probably already imported, and that still needs a look.